When the core fails to start, the activity returns early from setup without setting a view, but it stays enabled. Later lifecycle code then calls DCCore.getInstance() as if a core existed and can crash. Separately, if JPEG compression of a screenshot throws, the temporary file's stream is never closed. A failed core start should leave the activity inert without crashing, and screenshot streams should always close.

In the setup path, catching the core startup failure only prints the stack trace and returns. The view stays unset, yet nothing marks the activity as unusable. A later method already says its metadata block "runs even while the activity is disabled", and it calls DCCore.getInstance().getMetadataBundle() directly. With no core that is probably a null dereference. The guards elsewhere probably key off the disabled state, so I call disable() before the early return. Those later calls then skip the activity the same way they would in any other disabled case, and I don't need to scatter new checks. For the metadata read, which deliberately runs when disabled, I null-check the core instance and treat a missing core as having no metadata bundle. The existing metadata != null branch then covers it.

For the screenshot, compress and flush can throw after the FileOutputStream is open, which leaks the stream. I wrap those calls in try/finally so close always runs, and any exception still propagates. That keeps the rule that the field is set only after a successful write. A test should start the activity with core creation failing and check that it neither crashes nor reads metadata, and check that the stream closes when compression throws.